When several threads compute signatures at the same time, SignatureCalculator.signature can return a hash that doesn't match the caller's own input. Both the byte-array and the stream overloads should give each caller the digest of exactly its input, even under concurrent use.

Today SignatureCalculator keeps one MessageDigest in a private static field named digest. Each signature overload assigns it and then uses it. The provider lookup happens before that, and the final hex formatting after. MessageDigest is stateful and not thread-safe, and every thread writes and reads the same field. So thread A can reassign or update the digest while thread B is between feeding it input and reading the result. B's hash then mixes in A's bytes or is taken from A's instance. Because of that shared mutable state, outputs from concurrent calls can come out wrong.

The fix I'm choosing is a local MessageDigest in each overload, so every call gets its own instance. Synchronizing on the static field would also work, but it would serialize every signature call for no benefit. A ThreadLocal adds complexity just to save a cheap getInstance. The static provider lookup can stay as is, since it is only read. I should still check that nothing else in the class relies on the removed field. The test should run several threads, each signing distinct input many times through both the byte[] and the ByteArrayOutputStream overloads. It should assert every result equals a SHA-256 hex string computed independently for that thread's input.